The award exchange test opens the confirm screen for the "土鸡蛋" item and checks only its name and the address prompt. It never verifies that both payment choices, "微信支付" and "支付宝支付", appear in the payment section. The test should catch it if either option disappears from that screen.

Right now, after clicking exchange on "土鸡蛋", the test starts AwardConfirmActivity. It asserts that the window shows the item name. It then clicks tvConfirm and expects the "请选择地址" toast. Nothing checks the payment area, so a layout or adapter change could drop a payment method and the test would still pass.

I'll add one assertion before the confirm click. It collects the texts under the R.id.payLayout view with TestSupport.texts and requires that they contain both "微信支付" and "支付宝支付". I'm scoping it to payLayout rather than the whole decor view so a matching string elsewhere on the screen can't satisfy it. containsAll on Arrays.asList keeps this to one check, and it needs the java.util.Arrays import. I should still confirm that TestSupport.texts returns a collection that supports containsAll. No production code changes.